Several screen tests repeat the same boilerplate. They save the activity's state, parcel it, and rebuild the activity from it, and many of them check the "request sent" toast on their own. Two of those checks read the latest toast right after the SMS arrives instead of waiting for it. The toast only comes once the IO thread has sent the command, so those checks can flake. I'd like one shared way to do each step, so every test waits the same way and stays short.

Right now RemoteTest and CallTest each carry an inline restore sequence. It calls Instrumentation.callActivityOnSaveInstanceState into a Bundle, writes the Bundle to a Parcel, resets the data position, and sets up a fresh MainActivity with Bundle.CREATOR.createFromParcel. The toast check also varies by test. InfoTest, ChirpTest, OutputTest, IxledorTest and SimTest spell out a waitFor on ShadowToast.getTextOfLatestToast(). StatusTest wraps the same thing in a private requestSentShown. RemoteTest and CallTest use a bare assertEquals straight after waitForSms. The toast appears once the app's IO thread has sent the command, so that assertEquals can run before the toast is posted.

I'll put both steps on AppTest as instance methods. One is restartFromSavedState, which reassigns the shared activity field. The other is waitForRequestSent, which looks up R.string.request_sent from the current activity and polls with the existing waitFor. They have to be instance methods because they use activity, unlike the static waitForSms. Going through the Parcel, rather than handing the Bundle over directly, still matters: it puts the state through a parcel the way Android does, so the helper keeps that step.

Once the helpers exist, each test drops its local imports of Instrumentation, Bundle, Parcel, Robolectric, ShadowToast and MainActivity where nothing else uses them. StatusTest loses requestSentShown. SimTest's ShadowToast import probably needs a look to see whether anything else still uses it. The restore tests, editAfterRestoreUpdatesTheSameRemote and editAfterRestoreUpdatesTheSameCall, should still show that editing after the restart updates the same row. The update-button tests should pin that the toast eventually reads the request_sent text.